The info-page fragments, the two-image fragment and the add-picture grid adapter load images through types named `awh` and `awi`, with calls like `awi.a().a(...)`. These names are unclear, so it is hard to tell what options are used or what a call does. We want these classes to use the image loader library's own display-options and loader types, with readable calls, and the screen-size lookup brought in line with ScreenUtil's current method. Skins, saved photos and remote pictures must load exactly as they do now.

In InfoPage_Style_2_Fragment the constructor stores the screen size in dx from ScreenUtil.getScreenSize(context), with width at index 0 and height at index 1, as the log line shows. It builds options, an `awh`, from DisplayOptionsFactory.createOptions(0, 0, 0). setSkin then calls `awi.a().a(...)` twice. The first call loads "file://" plus skinDir, folderName and "/info_2_bg" into input_top_bg. The second loads "/info_2_sbg" into input_middle_bg. Both pass options and myImageLoaderListener. The names give no hint of intent. From the argument shapes, `awi.a()` is probably a singleton accessor, the second `a` a display call, and `awh` a display-options object.

I'll map them onto the library's real types. The field becomes DisplayImageOptions, and each load becomes ImageLoader.getInstance().displayImage with the same URI, view, options and listener, in the same order. I'll replace the names directly rather than wrap them in a local helper, because a wrapper would only add another name to learn. The same swap is needed in InfoPage_Style_3_Fragment, TwoImage_Rectangle_Style_4_Fragment and Add_pic_Adapter. Their branches on "file://", "http" and paths containing "storage" stay as they are. The screen lookup moves to ScreenUtil.getScreenParams, and dx keeps its width-then-height order.

Some things still need a look. DisplayOptionsFactory.createOptions must now return DisplayImageOptions. ImageLoaderListener must fit displayImage's listener parameter. getScreenParams must return the same two-element int array. ImageLoader must be initialised before any of these fragments call it. A test should check that setSkin asks the loader for the two exact skin URIs, on the right views, with the shared options and listener. It should also check that dx still holds the width and then the height.